The playback activity and the receivers and service connection that drive it communicate through static helpers with opaque numbered names such as access$3900 and access$6100. Nobody can tell from a call site what happens. Several of these helpers only return a fixed boolean that every caller ignores, and others just forward to an existing method. I want the helpers that do real work to have names that say what they do, the useless calls gone, and callers invoking the real methods directly. Playback behaviour must not change at all.

Audio111610 exposes a set of static methods named access$ followed by a number. I can't tell what those names are meant to convey, and they hide what each call does. They fall into three groups. Some are pure forwarders: access$3000 returns TimeFormatter.format(i), access$3100 calls the private updateListAdapter, access$3900 calls the private updatePlayPauseButtons, and access$7600 calls playTrack(0). Some do nothing but return a constant: access$4000 and access$4800 return false, and access$4400 returns true. Their results are never used in Audio111610AudioServiceReceiver, Audio111610PlaylistManagerReceiver or PlaybackServiceConnection. The rest carry real logic: access$3800 syncs the service's playlist, access$6100 stops progressHelper and shows the current time, access$6500 resets the seek bar, access$6800 hides progressHelper, and access$7100 refreshes the shuffle and repeat indicators.

access$3300 is the awkward one. It also just returns true, and several call sites discard it. But PlaybackServiceConnection passes its value to audioService.setPosition in two places, so it carries meaning there. I'll keep it and name it isAutoStartOnConnect, which fits the fact that its result is handed to setPosition on connect. The calls that discard its result go away.

For the forwarders, the cleanest fix is to delete the wrapper and let callers use the real method. updateListAdapter and updatePlayPauseButtons are private today, so I'll make them package-private. The receivers already reach into the activity's fields directly, such as audioService, seekBar and statusText, so they are probably in the same package and this widening is consistent with how the classes already cooperate. The one call to access$3000 becomes TimeFormatter.format directly. I could have renamed the forwarders and kept them, but a static wrapper that only calls an instance method adds nothing. The logic-bearing helpers keep their bodies and static form and only get real names: syncServicePlaylist, stopTimeBlink, resetSeekBar, startTimeBlink and updateModeIndicators. Their call sites change only the method name, so the change is mechanical there.

Dropping the constant-returning helpers means every call site must go. In the service receiver the SEEK_POSITION branch has an else whose only statement is access$4000(). That whole else goes, and the result is equivalent because the call had no effect. The same applies to access$4400 in the NOW_PLAYING_TEXT_CHANGED branch, to access$4000 and access$4800 in the playlist manager receiver, and to access$4000 in onServiceConnected. For access$7600 I don't see a caller in the files I'm touching. I still need to search the rest of the project, and the compiler will tell me if anything still refers to it.

Beyond the three files already named, any other class calling these numbered methods has to move to the new names or direct calls. The remaining files changing with this probably include such callers, and a full build is the real check. Ordering is preserved at every call site. For example, in the Stopped state the seek bar is reset before the play/pause buttons update and progressHelper stops, and in Paused the buttons update before startTimeBlink.

Since this is meant to change no behaviour, tests should pin existing behaviour rather than new features. Broadcasting each playback state should still toggle play and pause correctly, stop or hide progressHelper as before, and reset the seek bar on Stopped. A SEEK_POSITION broadcast should set the seek bar progress and the current time text from TimeFormatter.format. Binding the service with an empty or equivalent playlist should still pass true to setPosition. A PLAYLIST_LOADED broadcast should still refresh the list adapter and the mode indicators.